Activity request codes are scattered through the app as bare integers such as 1007, 1000, 1012 and 2001. The same value is repeated in each screen's startActivityForResult call and again in its onActivityResult check, and nothing ties the two together. A typo or a clash between screens would go unnoticed. Each code should have one named definition that every screen shares.

In LoadingFragment, openSettingPage starts SettingsActivity with request code 1007. onActivityResult restarts loading with mPresenter.loadData(getTerminalId()) only when the request code is 1007, the result is RESULT_OK and start_loading is true. The same literal 1007 also shows up in BillsActivity, ScanSlipActivity and ScanQrCodeActivity. The scan activities use it for the system app-details page, not our settings screen. BillsActivity also uses 1000, 1008, 1010, 1013 and 1014 as request codes and 2002 as a dialog action. ActiveSlipsFragment uses 1012 and ClientListActivity uses 2001. I want one shared constants holder so that the start call and the result check in each screen point to the same name.

I could give each class its own private static final field. That would still leave duplicated values across screens, with no single place to check for collisions, so a shared class in a constants package is better. The numeric values must stay exactly the same. This is a pure rename, and the 1007 check in LoadingFragment must behave as it does now. The comments that quote 1007 can stay, but they should keep matching the constant's value. A test should assert that SETTINGS_ACTIVITY still equals 1007 and that the request codes don't collide with each other.